When the contextual action mode for a selectable list ends, selected items should be deselected through the list adapter itself, not a separate selection controller type. That way every list adapter in the app can drive the action mode the same way.

Right now ActionModeCallback holds a SelectionController and calls it in onDestroyActionMode. It reads selectedKeys, iterates over a copy of those keys and maps each key to a position with getKeyPosition. For every key whose position is not -1 it calls toggleSelection(position, false, false). The new abstract BaseListAdapter already carries selectedKeys, actionMode, toggleSelection and onSelectionCleared, and it exposes the key-to-position lookup as findPositionByHash. So I am retyping the field and the constructor parameter to BaseListAdapter and switching the lookup call. I am not wrapping the adapter in an adapter-to-controller bridge, because that would just duplicate state.

The loop keeps iterating over a copy, so toggleSelection changing selectedKeys cannot break it. Keys with no current position stay skipped but are still cleared afterwards. Every place that constructs ActionModeCallback now has to pass an adapter, and I need to check those call sites. toggleSelection and onSelectionCleared still throw on the base class, so a test needs a concrete adapter. It should check that ending the action mode deselects the positioned keys, skips missing ones and leaves isActive false.